When a destination database (a cache or replication target) describes one of its table's columns, there is no direct way to turn that description into a result column. The column should keep its label and type name, show the right nullability and read-only state, and be hidden when the database reports it as not searchable.

The destination connection reads column descriptions in JDBC terms. Nullability comes as a ResultSetMetaData code, not a boolean. Searchable and writable arrive as separate flags, and the properties come as a flat list of names and values. The existing ResultColumn constructor expects booleans for nullable, read-only and hidden. It also has no place for a label or a type name. I would rather make one constructor that speaks the destination's vocabulary and delegates to the existing one than repeat those conversions at every call site.

The mapping works like this. The column is nullable whenever the code is not columnNoNulls, so columnNullableUnknown counts as nullable. It is read-only when readOnly is set or writable is false. It is hidden when searchable is false. The ordinal and the second type code are 0, and the description is empty.

I need to check the argument order in the delegated call, since it passes scale before precision.

The type name is stored as the DataTypeName property only when it is non-null.

A test should pin down each of these: the three nullability codes, read-only from either flag, hidden from searchable, and that the label and DataTypeName come through.